The group-call code keeps the user's own id, and the system the call is routed through, as values stored on the call manager. When the identity or owning system changes during the app's life, for example after switching account or system, these stored values may go stale. Calls could then count us as another participant, fail to end when only we are left, copy our own name from a roster, or add the wrong id back to the roster. Every group-call decision should use the current identity at the moment it is made.

In the group-call message handler, four places read GroupCallManager.myId as a plain value. The REJECT-style branch ends the call when the roster minus our id is empty and nobody is still in invited, and otherwise collapses to one-to-one. The leave branch runs the same emptiness check, skipped for meetings and when the session is already cleared. The participantNames merge skips our id so it never copies our own name. After the roster is replaced or merged, our id is added back. If myId is captured once and the identity changes later, every one of these uses the wrong id. The clearest failure is the emptiness check, which would never pass, so a call would not tear down.

I am turning the id and the owning system into accessors that read the live identity on every call, myId() and ownerSystem(), in place of stored fields. I prefer that to resetting the fields on each identity change, because a reset path is easy to miss. The accessor approach means every caller has to change, so the same edit goes into the image fetch, the invite watchdog, meeting invites, the ICE prefetch and the incoming-members refresh. The ICE helper is also renamed to prefetchGroupCallIce so it is clearly the group-call one. I still need to check whether any other caller reads the old fields.

Edge case: the identity changes while a call is live. The roster may still hold the old id, which "roster minus myId()" would treat as a participant. Whether that can happen needs a look. Tests should pin down three things: teardown when only our current id remains and invited is empty, exclusion of our id from fresh names, and our current id being present in the roster after a replacement roster that lacks it.